Users can pick a transcript language for a voicemail from the transcription language menu, but for voicemails (anything other than the call-history path) the choice goes nowhere. The voicemail manager needs a way to ask the engine to re-transcribe a voicemail in the chosen language.

In TranscriptionLangMenu, the call-history case (feature 168 enabled and type 1) hands the language param to CmmPBXCallHistoryNewManager. Every other case except type -1 is meant to go to CmmSIPVoiceMailManager.getInstance(). That manager today only wraps the request and submit transcript tasks; it has no entry point that takes a CmmSIPCallTranscriptLangParam. So I add a public method on CmmSIPVoiceMailManager that serialises the proto with toByteArray and passes the bytes to a new native method. This follows how submitTranscriptTask passes its task proto, and it keeps the proto out of the JNI signature.

A null param returns false without calling into native code. The boolean from native is passed back as is. The menu's call-history path also changes to CmmPBXCallHistoryNewManager.instance.updateTranscriptLanguage, and that method needs a look to be sure it exists with that name. The native side still has to register setTranscriptLanguageImpl. A test should check that null returns false and that a valid param reaches native as its serialised bytes.